After a successful password replacement, this screen still reaches the activity tracker through the old `com.caltarix.manager` package. The tracker now lives in the shared lib, and the other screens use it from there. This screen should do the same so it builds and still closes every tracked screen before sending the user to login.

Right now UserSafeReplacePasswordActivity imports ActivityManager2 from com.caltarix.manager. When the response code is 0, it calls finishAll() on that class after clearing user data. Then it starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The tracker class is moving to AppActivityManager in com.caltarix.lib. ModificationPasswordActivity, GameStart and LoginSecondActivity are being pointed at it as well. If this screen keeps the old import, it will probably stop compiling once the old class goes away. It would also leave activities registered in one tracker and finished through another.

I'm changing only the import and the one call site. It keeps the same getInstance().finishAll() shape. The toast, the data clearing and the login intent stay as they are. I should check that no other code in this file still refers to ActivityManager2. A check should confirm that activities added through AppActivityManager.addActivity, as LoginSecondActivity does, are closed when code 0 comes back. A non-zero code should not trigger finishAll.